When an item is toggled in the shopping cart, the callback rebuilds the total and freight with its own inline code instead of the footer update used elsewhere. The toggled footer should match every other path, so the totals cannot drift apart.

Today the item-toggle callback resets the `total` field and loops over `data`. For each selected item it adds price × number to `total` and adds the parsed freight once per item, not per unit. It then writes "￥" plus total-with-freight to `mTvTotalPrice` and "运费:￥" plus freight to `mTvFare`. This duplicates the footer computation, so any fix to the sum or the text has to be made in two places. I plan to replace the inline loop with a call to `refreshFooter()`. That only holds if `refreshFooter()` iterates the same list. Because `data` is the adapter's own list, it probably does, and I will note that in the comment.

Before relying on it, I need to confirm two things about `refreshFooter()`. First, it must still assign the `total` field, since other code may read that after a toggle. Second, it must produce the same freight handling and text formats. A null or non-numeric freight still makes `parseDouble` throw. The select-all uncheck stays just before the footer refresh. A test should pin that selecting 10×2 and 5×1, with freights "3" and "2", shows ￥30.0 and a fare of ￥5.0.